Every Robolectric activity test repeats the same three-line sign-in in its @Before method: log in alice with her password through the API client, then store the returned user in the session prefs. Tests should be able to sign in a named test user in one step, so the boilerplate and credentials stop being copied into each file.

Right now AddEventActivityTest.signIn starts the backend with AppRunner.backend() and then builds an ApiInterface from APIClient.getClient on the Robolectric application. It calls doLogin("alice", "alice123"), executes it synchronously, and writes the body into SharedPrefrences via setUserData. This test keeps the returned User in its alice field. The others (FAQ, MyPlan, Timeline, and more) only need the session populated. Because every test holds a copy, a change to how login or session storage works means editing a dozen files.

I'll put a signIn(username) helper on AppRunner, next to backend(), that performs the login, stores the user and returns it. This test assigns the result to alice and the rest ignore it. The helper has to map the username to its password internally, probably from the same seed data that backend() uses. This test still needs APIClient, ApiInterface, EventItem and User imports for its other work, so only the SharedPrefrences import goes.